Clean up redundant casts in CameraFragment. Two places call `CartoonBookManager.getBookDirs(bookName).get(0)` and cast the result to `String`. The same kind of noise is being removed across the codebase, for example the casts on `findViewById` results. These casts trigger lint and IDE warnings and make the book-directory code harder to read. Behaviour must not change.

In CameraFragment, the book directory path is built in two places from `CartoonBookManager.getBookDirs(bookName).get(0)`. One is when an offline book's `.fea`/`.fead` files are checked against `book.feahash`/`book.feadhash`. The other is when the directory is wiped with `FileUtils2.deletePath` before a download. Both prepend an explicit `(String)` cast. I believe `getBookDirs` probably returns a typed list of strings, so `get(0)` is already a `String` and the cast is flagged as redundant. I still need to confirm its declared return type, because if it returns a raw `List`, dropping the cast breaks compilation at the `deletePath` call. The string concatenation would still compile either way. The same cleanup is happening in StatusBarUtil and RxDialogSureCancel for `findViewById`.

The fix is to remove only the casts and leave the surrounding logic alone. Behaviour is unchanged. Indexing with `get(0)` on an empty list still throws, exactly as it does now. No new test is needed beyond a clean compile. Existing flows that verify and delete book files should behave identically.